The item detail repository's fetchItemDetailList hands back a read-only list. Callers and the ItemDetailRepository contract now expect a mutable list they can modify in place, as other recommend repository methods do. It should return a mutable list on success, on a non-OK chunk, and on error.

Today fetchItemDetailList splits the aid list into chunks of 25 and fetches each chunk. It collects the responses and returns either an empty listOf() when any chunk is not STATUS_OK, or the flattened items. onErrorReturn also yields listOf(). The declared type is Single<List<ProductItemInfo>>. The ItemDetailRepository contract probably moves to Single<MutableList<ProductItemInfo>>, in line with the recommend repository methods that are switching to MutableList. If so, this override no longer compiles and callers cannot add to or remove from the result.

I only change the return type and make every exit point produce a mutable list. Both empty paths become mutableListOf(), and the flattened success result gets toMutableList(). Casting a List to MutableList would be fragile, so I build a real MutableList instead. The chunking and the drop-everything-on-error rule stay as they are. I still need to check the interface and callers. A test should confirm that items from several chunks of 25 come back in a modifiable list, and that both the error path and the non-OK path yield an empty mutable list.